The Robolectric test classes each carry their own copies of the same helpers: reaching a screen through the navigation drawer, looking up a dialog fragment by tag, reading the latest alert dialog message, and doing SOAP calls and site/card setup. SettingsTest borrows some of these from RegisterTest and CardStateTest and defines others privately. Tests end up depending on each other, and every new test copies the code again. These helpers should live once in the shared test host, and the settings tests should use them. Their behaviour must not change.

SettingsTest gets to the settings screen through its private openSettings. That method walks the decor view with findList to locate the ListView whose adapter is main.adapter. It then scans the adapter for a MenuDrawerItem whose tag matches SettingsFragment's simple name, performs an item click on it, and waits until AppHost.shownFragment reports a SettingsFragment. For dialogs, a private dialog helper idles the main looper and looks up the DialogFragment by tag. The saved-site message is read directly from ShadowAlertDialog.getLatestAlertDialog. The static imports call, pref and site come from RegisterTest, and setCard comes from CardStateTest. So this test class reaches into two other test classes for plumbing.

The problem is duplication and coupling between tests. ChargeCardTest and VisitsTest have their own drawer clicking, message reading and request factory setup. ChargeCardTest clicks by title string, while SettingsTest matches by fragment tag. I'm moving all of this into AppHost, which every test already uses for prepare, launch and waitFor. AppHost gets call, pref, site and setCard, and launchWithCard is rebuilt on top of them. It also gets latestMessage, a dialogFragment lookup that idles the looper first, a drawer click by title for ChargeCardTest, and an open(main, fragmentClass) method for SettingsTest.

I could keep the helpers in RegisterTest and have the other tests import from there. But then a test class acts as a library, which is exactly the coupling I want gone. A base test class is another option. The tests already call AppHost statically, though, and static imports keep the call sites short. So I stay with static methods on AppHost.

Edge cases. open should keep the current semantics: match on the MenuDrawerItem tag equal to the fragment class's simple name, skip non-MenuDrawerItem entries such as headers, and wait until the shown fragment is an instance of the requested class. It has to work on MainActivity, because it needs main.adapter. The dialog lookup has to keep idling the main looper before findFragmentByTag, or the fragment transaction that show() enqueues won't have run yet and the lookup returns null. latestMessage has to return the message text as a String, so the existing assertEquals against getString keeps working.

The same sweep touches the rest. In SettingsTest, the View, ViewGroup, ListView and MenuDrawerItem imports become unused once the private helpers go. The static imports now point at AppHost, and CardStateTest.setCard becomes plain setCard. The Looper import and the ShadowAlertDialog usage in this file probably need another look, since the alert read moves into AppHost. ChargeCardTest and VisitsTest drop their local request factory and drawer code. RegisterTest and CardStateTest presumably lose the copies that were public until now, and anything else importing them still needs checking.

This is a pure refactor, so the existing tests are the check. siteChoiceHelpLinkAndReset has to still select site 1, see the saved-site message through latestMessage, and match the endpoint and GUID preferences. changePasswordAndRequestANewOneByMail has to still reach both dialog fragments by tag, change the password back and forth, and see the request-new-password success text. If open matched nothing, the waitFor would fail. That makes the test a real check that the drawer navigation still resolves the settings screen.